The register page's back and "go to login" buttons reference viewPager2 on LoginActivity's binding, but the login layout's pager is now bound as viewPager, which LoginFragment already uses. The register fragment should use that same binding name so it compiles and returns users to the login page.

Right now RegisterFragment's backButton and goLoginButton both cast activity to LoginActivity?, reach into its binding for viewPager2 and call setCurrentItem(0, true). LoginFragment already reaches the same pager as binding.viewPager when it moves to page 1. The layout's pager id has probably been renamed alongside the other binding renames across the app, so viewPager2 no longer exists on the generated binding and this fragment stops compiling. The fix is to switch both handlers to viewPager and change nothing else.

I keep the nullable cast and safe calls. The existing comment says a detached fragment with a null activity should do nothing, and LoginFragment's requireActivity style would throw in that case. The page index 0 and the smooth scroll stay as they are. I still need to check the layout XML for the pager id, and search the project for any other viewPager2 references. A test should tap back and go-login on the register page and confirm the pager shows page 0.